The FriendRowContent constructor takes two adjacent boolean parameters named z and z2. A caller cannot tell which one means selected and which means favorite. Swapping them compiles without complaint and produces wrong row state. The parameters should carry meaningful names so call sites are readable and mistakes are easier to catch.

Right now FriendRowContent's constructor assigns z to this.selected and z2 to this.favorite. The only way to know the order is to read the constructor body. The two booleans sit next to each other, so passing them in the wrong order compiles fine and quietly flips the row's selected and favorite state. The same opaque naming shows up in FriendItemContent2, FriendToggleAction and FriendDragHandler, so it makes sense to give those meaningful names in the same pass.

I'm only renaming parameters. I'll call them selected and favorite to match the fields they fill. Assignment order and behavior stay exactly the same. Other parameter names such as garrotecViewModel and sharePayload, and field names such as $this_NeonGlassCard and dismissed, are unclear too, but renaming fields would reach into other code, so I'll leave them. Java parameter names are not part of the call contract, so callers need no changes. Still, call sites are worth checking to confirm they already pass selected before favorite. A test could construct the class with distinct values and assert that each one lands in the matching field.